The small persisted per-user flags and records, such as the "new" red-dot state on practice modules, are read and written through an inconsistent mix of cache-manager entry points: `CacheManager.instance`, `CacheManager.CacheStore` and `CacheManager.Store`, with both generic and typed get/put calls. These values are configuration that must survive across sessions, not disposable cache. They should all go through one preferences-backed store with typed string and long accessors, so behaviour stays predictable.

In this adapter the red dot on each practice module is decided by comparing `bean.reportUpTime` with a value kept under group "showRedDot" and key "reportUpTime" plus the type. The value is read with `CacheManager.instance.get` at bind time and written with `CacheManager.instance.put` in the click handler, before navigation. Other screens reach the same kind of data through `CacheManager.CacheStore` or `CacheManager.Store`, so there are three entry points and a mix of untyped and typed calls. That makes it unclear where these values live and how long they last. A marker for "already seen" belongs in persistent preferences. I am moving every call site to `ConfigStore.PrefsStore` with `getString`/`putString`, and `getLong`/`putLong` where a long is stored. I am keeping the group names and keys exactly as they are, so the read and write sites in each file still match.

I need to confirm that `PrefsStore.getString` returns null for a missing entry. `TextUtils.equals` depends on that: a missing entry counts as different unless `reportUpTime` is null too. Values saved earlier through the old cache probably won't carry over, so users may see the red dot once more. I still need to check that nothing else imports `z.cache.CacheManager` for these keys. A test should store a `reportUpTime`, rebind, and check that the flag is hidden. With nothing stored it should show.